The challenge navigation graph has drifted from the screens it hosts. The two challenge-detail routes behave differently. On the second one, tapping an exercise, going to the mixed-goal overview or following the completed-goal link does nothing. Goal types and the info type travel as loose strings or through a hand-written argument type. The goal-detail route declares is_from_assessment as required even though the screen treats it as optional. Recipe details can't be reached. The fitness-tracker screens depend on Health Connect support that isn't ready. The graph should compile against the current commons consent helper and offer one consistent behaviour per destination.

Today the goal-detail composable does a lot inline. It pulls the OverviewSharedViewModel from the previous back stack entry. It scopes GoalDetailViewModelMixed to the parent graph's entry. It builds a positional CmlExperienceSportsRouteArgs, where a missing is_from_assessment or goal_state becomes the string "false". Then it calls SportsGoalDetailScreenRoute. Two challenge-detail routes take the same four arguments. One calls ChallengeDetailScreenRoute with real navigation callbacks. The other calls ChallengeDetailScreenRouteV2, which wires only the fitness tracker and leaves the rest as empty lambdas. Every goal_type is declared as NavType.StringType, so each screen re-parses it. is_from_assessment is declared nullable = false, yet the body still guards against its absence.

The underlying problem is duplication and drift. Each destination carries its own copy of argument extraction and callback wiring, and the V2 copy has fallen behind. I want both challenge-detail routes to go through ChallengeDetailDestination, which already owns the consent handling and the screen wiring. The goal-detail body moves into a dedicated composable holder, so the graph builder only declares routes and argument types. I considered keeping the two call sites and just filling in V2's lambdas. That would leave two places to keep in sync, which is exactly how they diverged.

For goal_type on goal_detail and both challenge-detail routes, I declare NavType.EnumType(GoalListingTypes::class.java). I do the same with OverviewInfoType for the info screen in place of the custom OverviewInfoTypeNavType. The comment there says the screen reads the value with getSerializable and a cast, and enum values are Serializable, so that read should still work. I need to confirm that the screen and any remaining users of the custom type agree. The edge case to watch is parsing. EnumType resolves the route string against enum constant names, and an unknown value fails to parse instead of becoming null. Callers such as the exercise-detail navigation previously passed getValueString(). Wherever a route string is built, I need to check that it emits a name the enum accepts. is_from_assessment becomes nullable, so a route that omits it no longer breaks matching. The goal-detail comment is updated to name both nullable arguments.

The fitness-tracker overview and list registrations wait on HealthConnectRepository, so I park them behind a comment. The onNavigateToList call is rewritten to use navigateToFitnessTracker with FitnessOverViewOrListing.FITNESS_TRACKER_LISTING, so the block is current when it returns. While those routes are unregistered, any navigate call that targets them would fail. The onFitnessTrackerClicked path in ChallengeDetailDestination and navigateToFitnessTracker still need a look. recipeDetailsScreen gets registered with a plain popBackStack back action.

On the consent side, checkSportsConsent switches from hasConsentForPlugin to ifUserHasGivenConsents. The negation only stays correct if the new helper still returns true when consent exists, so I'll verify that in commons. checkSportsConsent and HandleMixedGoalOverviewScreen become internal. Their callers, like ChallengeNavigationGetChallengeNavs7Sub1, live in this module and are internal themselves. That class also needs to call checkSportsConsent and take nullable goalState and goalType. Any caller outside the module would stop compiling, which is worth a search.

A test should host a NavHost with these routes and navigate by route string. It should pin down several things. Both challenge-detail routes land in the same destination with working callbacks. goal_type arrives as a GoalListingTypes value. goal_detail resolves without is_from_assessment. The info route accepts an OverviewInfoType name. The recipe details route is reachable and pops back.